The class/chapter filter dropdown on the favourites list screen (NQ21_FavListActivity) doesn't work with that activity. Its click listener and list adapter read and write activity members under names the activity doesn't use, and call methods the activity keeps private. The screen can't build with the filter in place.

Picking a class should update the first tab's label, remember the chosen class and its id (a parent resolves to its first sub-chapter), reload the favourites and close the popup. Picking a sort option should update the second tab and remember the choice. Users need this to narrow their favourites.

The click listener handles two modes. In mode 0 it takes the tapped ClassNode and stores its name and position on the activity. It stores the node's id, and the first child's id overwrites it when the node has children. A node with children swaps in its children and keeps the popup open. A leaf sets the header text, triggers a reload and dismisses the popup. In mode 1 it stores the position, sets the second header's text, runs action 3 or 2 through networkManager for positions 0 and 1, and dismisses the popup.

The trouble is the member names. The listener talks to the activity through selectedTitle, selectedIndex, selectedId, titleTextView, filterTextView, selectedPosition, filterPopup and setClassId. The favourites activity uses classId for the class id (openExamActivity passes this.classId along) and requestFavList(boolean) to load the list. For the rest, it probably uses extraLabel, selectedClassIndex, tabView1, tabView2, requestType and popupWindow. I need to confirm each of those exists with a compatible type.

I'll point the listener at the activity's real members rather than add alias fields or wrapper methods to the activity. Aliases would give the activity two names for the same state, which could drift apart. setClassId(true) becomes requestFavList(true), which reloads with the VIP filter flag set. requestFavList, showSortPopup, updateSortIcon, openExamActivity and updateEmptyView go from private to package-private so same-package helpers can reach them. FilterListAdapter2 reads the same state to highlight rows, so it must switch to tabView1, tabView2, selectedClassIndex and extraLabel at the same time. Otherwise highlighting and selection would disagree. I should also check that networkManager and callback exist on the activity under those names.

A test should cover a leaf tap in mode 0. It should check that classId is the node's id, tabView1 shows its name, requestFavList(true) runs and popupWindow closes. A parent tap should leave classId at the first child's id and keep the popup open. In mode 1, it should check that requestType equals the position, tabView2 shows the title and the popup dismisses.